The combined-letters adapter's field holding the owning activity is being renamed from activityRef to ref. The title click listener still reads the old name, so it will not compile once the rename lands. It needs to follow the rename so the title row keeps working.

TajweedTitleClickListener reaches the activity through its owner's adapter in two places. In case 0 it pulls TajweedCombinedLettersActivity from tajweedTitleViewHolder.adapter.activityRef before reading the title asset. In the default branch it calls finishAffinity on that same field. The adapter field is being renamed to ref, and TajweedGroupViewHolder2 is moving to ref in the same sweep, including its comment. If this listener keeps the old name, the build breaks.

The fix is a plain rename at both access sites. I am not adding a getter or changing how the activity is held, because the other holders read the field directly and I want the listener to match them. Behaviour stays the same. The asset is still read on every click, and an IOException is still rethrown as RuntimeException. Unlike the group holder, this listener does no null check on the field. I am leaving that untouched. Any other readers of the adapter field probably need the same update. No new test is needed beyond confirming the build compiles and that title taps still open content and close the app.